When someone picks an image from the gallery in the chat screen and the file no longer exists by the time the result comes back, the chat screen has no test coverage for it. That case should send nothing, and the screen should keep working normally.

ChatActivityTest already exercises the gallery path. It clicks share_img, finds the activity started for result from capturefromgallery_txt, and feeds back a real image. It then checks that an "image" message is stored and that the uploaded bytes decode to the expected width. A picked Uri can point at a file that has been deleted or has become unreadable by the time onActivityResult runs. Nothing in the test covers that case, so a crash or an empty upload would go unnoticed.

I am adding a second pick to the same scenario instead of writing a separate test, because it reuses the chat that is already set up. It returns RESULT_OK with a file Uri to a missing "gone.jpg" under getCacheDir(). The steps after it in the same test, starting with the voice-note flow, then show the screen still works. Whether the activity handles the missing stream without throwing still needs a look. It would also help to assert that no new upload or message appears.